The component tests check that factory inputs are never null, but they do not check that set-providing fields contain no null elements. They also test framework helpers directly, such as ConstantProvider rejecting null and SingleCachingProvider caching, instead of the component's own bindings. The tests should check the generated graph itself.

Today the reflective field sweep in RendererComponentTest asserts only one thing: every ProductFactory has no null inputs. A SetProvider whose contents include a null would pass unnoticed. Two other checks don't touch the component at all. One calls ConstantProvider.of(null) and expects a NullPointerException. The other wraps a fresh ProductFactory("once") in SingleCachingProvider and checks that it returns the same instance twice. Both test library internals rather than what the component wires up. The same pattern appears in AdServiceContainerTest, with bl2.a(null), so I will make that file match.

I will extend the sweep so that any SetProvider field must have null not in value.get(), reported under the field's name. That way every set binding in the graph gets checked, not just one hand-picked example. I will drop the direct null-rejection probe. For caching, I will assert that two calls to component.rendererLoaderFactory.get() return the same instance. That pins down real scoped behaviour in the graph rather than a synthetic wrapper. This assumes rendererLoaderFactory is actually cached, which I should confirm. The existing size and identity assertions stay as they are.